In JTableTeszt, several local variables have names that don't say what they hold, which makes the code harder to read than it should be. The two selection checkboxes carry a trailing "2" that means nothing. In the table model's sort routine, the current row is called "oszlop0" (column 0) although it is a whole row, and the binary-search position is just "i2". The loop counter is also declared outside the loop for no reason. Please give these clear, accurate names and tidy the loop. The table's behaviour, sort order and stability must not change.

Two spots have bad names. In the panel setup, two JCheckBox locals are named oszlopkiválasztás2 and sorkiválasztás2. Each one is created with its label, added to the panel, given a tooltip and an action command ("column" or "row"), and wired to this as listener. The trailing "2" probably only exists to avoid clashing with similar names, and it hides the fact that these are the "is column/row selectable?" toggles. I'll rename them oszlopkiválasztható and sorkiválasztható to match their labels. Each variable is only used within its own short block, so renaming it there is enough. The action commands and tooltips stay exactly as they are, because actionPerformed dispatches on the command strings, not on the variable names.

The second spot is the sort. It walks j over the rows. For each j it pulls táblatartalom.elementAt(j) into a variable called oszlop0 and binary-searches rows 0..j-1, which are already sorted, using i2 as the midpoint. Then it calls moveRow(j,j,i2). The existing comment explains the XOR with növekvő and why equal keys land after existing ones. The name oszlop0 is simply wrong, because the value is a row Vector passed to nagyobb. I'll call it sor. I'll rename i2 to hely, since after the loop it is the insertion position. I'll also narrow j to the for statement, because nothing after the loop reads it, and declare sor inside the body where it is assigned. The Hungarian comment "j elem i2. pozícióra tevése" names the old variable, so I'll reword it to "j elem a helyére tevése".

I'm deliberately leaving the search logic alone. The conditions, the (low + high) >> 1 midpoint, high = hely on the flipped comparison, low = hely + 1 otherwise, and the final moveRow all stay the same. The stability that the comment describes depends on exactly that shape. Edge cases also come out unchanged. For j = 0, high equals low, the loop never runs, hely is 0, and moveRow(0,0,0) is a no-op, just as before. The rendezés flag and the newDataAvailable notification are also untouched.

There is no behaviour to assert beyond what already holds. A useful check is to sort a table containing duplicate keys in both directions, and confirm that the order matches the current build and that equal rows keep their relative order. I'd also toggle both checkboxes and confirm that the "column" and "row" commands still reach the handler.